When a single listed place is opened on the map and the yellow-places or AED filter is switched on, the map fetches those extra sets first and does not go straight to showing the chosen place. The user waits on unrelated data, and the extra sets are loaded around the wrong spot. One selected place should be drawn right away. The extra sets should arrive on a later redraw, centred on that place.

Right now the draw method checks filter index 7 (yellow places) and then index 8 (AED) before it parses placeResponseString. If either filter is on and its flag, hasYellowPlaces or hasAEDPlaces, is still false, it calls the matching fetch and returns. The add methods set the flag and call back into this method, and only after both passes does it parse the response and branch. The branch redraws everything for two or more places, takes the bundled-place path for exactly one, and does nothing for an empty list. So a single listed place is held up behind fetches that it does not need, and those fetches run around whatever the map centre was before the map moved to the place.

I intend to parse the response with Gson before the two extra-set checks and work out whether it holds exactly one place. Both fetch conditions then also require that it is not a single place. Gson gives null for a null string, so the flag is false when the response has been cleared, for example by onPan or setupBundledPlace, and the fetches still run in that case. An empty list is not a single place either. A single place then reaches the one-place branch at once. Its flags stay false, so the next redraw, with the map centred on the place, fetches the extra sets there. Tests should check that a one-place response with filter 7 or 8 on draws the place without calling fetchYellowPlaces or fetchAEDPlaces, and that a response with several places still fetches first.